Several sign-in, reporting and app set ID classes use names that say nothing: the client base type `a_2`, its methods `u()` and `o()`, and the call-client type `d_2`. The configuration job service has the same problem with its `c` and `a` fields and the `P6` task type. Tests and callers are hard to read because of this. I want descriptive names throughout, with behaviour unchanged, so the code and its tests say what they do.

Right now `RemoteSignInClient`, `ReportingClient` and `AppSetServiceClient` all extend `a_2`. Callers reach the remote service through `u()`. `SignInClientImpl.onConnectionSuspended` casts to `a_2` and calls `o()` to drop the connection. `ApiCall.execute` and `TaskApiCall.doExecute`/`execute` take a `d_2<?>`. The tests repeat all of this: method references to `::u`, `appSetClient.o()`, an anonymous `TaskApiCall` overriding `doExecute(d_2<?>)`, and `new d_2<>()`. The doc comments on the clients say "u() gives…", which only makes sense if you already know what `u` is. I plan to rename everything in place to `getService()`, `disconnect()` and readable base and wrapper class names in a `playservices` package. I am not adding aliases beside the old names, because two names for one operation would be worse than the current state.

Every reference has to move together. That covers the imports, the casts in `SignInOperation` and `SignInClientImpl`, and the comments. It also covers the anonymous override in this test, whose parameter type must match the new abstract `doExecute` or it will not compile. On the configuration side, `P6`, `service.c` and `service.a` become `ConfigurationTask`, `tasks` and `runner`. The callback there becomes `WorkItemCallback`. The tests should pin the same behaviour as before. `getService()` throws `DeadObjectException` after the connection is suspended. After the main looper idles, the sign-in failure has error code 8. Executing against the app set client after `disconnect()` throws `DeadObjectException`.